Several slotless screens, including the permission rule view, the group view, the player view, the NBT editor, the block selector and the restorer, each repeat the same do-nothing overrides of the stackable container contract. They report no slots and no row size, return "none" as an id, and do nothing when closed, on transfer or on save. This boilerplate clutters every such screen and has to be copied again for each new one. The wanted outcome is that a container with no inventory states only what sets it apart. Behaviour stays exactly as it is today.

RuleView extends StackableContainer directly, so it has to implement everything abstract there. Most of what it implements is filler. initContainer returns true, getSlotCount returns 0, onClosed is empty, transferStackInSlot returns null, getId returns "none", getRowSize returns 0 and static_saveInventories is empty. Its only real overrides are the GUI hooks (initButtons, drawBackground and so on) and static_refreshInventories, which returns true because the server checks every choice. GroupView, PlayerView, NBTEditor, BlockSelector and RestorerContainer carry almost the same block.

I will put those defaults into one shared base in the gui package, EmptyContainer, and make these screens extend it. The base carries the inert versions of the hooks above. Its static_refreshInventories returns true, which is what NBTEditor, BlockSelector and RestorerContainer do today. In RuleView, removing the boilerplate also makes the ItemStack import unused, so it goes, and EmptyContainer gets imported. StackableContainer is still needed for the ArrayList<StackableContainer> parameter in static_refreshInventories.

Some screens differ from the defaults, and those differences must stay as overrides. RuleView keeps static_refreshInventories, and GroupView keeps its refreshData loop. PlayerView keeps onClosed, which sets needsUpdating. Any screen that returns a different value from one of these methods must keep its own version rather than take the base default, and I still need to check each subclass for that. A test should open each screen and confirm that it reports no slots, has id "none" and row size 0, that shift-click transfer returns null, and that closing PlayerView still sets needsUpdating while closing the others does nothing.